In the album list, rows for video items create a metadata retriever to grab the first frame as a cover, but never release it. Scrolling through many videos leaks native resources. Each retriever should be released after use, even when reading the frame fails.

In AlbumItemHolder's binding for video items, a new MediaMetadataRetriever is built on every bind. It calls setDataSource with the video's Uri and getFrameAtTime(0), and the bitmap goes into mCoverImage. Nothing ever calls release(), so each bound video row leaves a native retriever behind until finalization. In a RecyclerView that rebinds constantly this piles up. If setDataSource throws on an unreadable Uri, the retriever is leaked on that path as well.

I'll put the work in a try and release in a finally, so release happens on both success and failure. release() can itself throw, and on newer API levels it declares IOException, so I wrap it in its own try that swallows exceptions. That way a failing release never masks the real error or crashes binding. A try-with-resources would be tidier, but it depends on the retriever being AutoCloseable, which only holds on newer platform versions, so an explicit finally is the portable choice. The comment about reading the frame synchronously stays accurate, and moving this off the main thread is a separate concern. A test should bind a video item and check that release runs, including when setDataSource throws.